A where clause whose value is null breaks the query. For example, "created is null" followed by "and title = raw" returns the wrong rows or fails. I want a null value written as a real SQL null, and the conditions after it should still filter on their own values.

Today the where builder always writes a "?" placeholder for the column. With a word operator it writes " name like ?", and with a symbol it writes "age>?". It only adds the value to selectionArgList when the value is not null. So ("created", "is", null) leaves a placeholder with no argument. The next condition's argument then shifts onto it: the "raw" title ends up bound to the created check, and the title's own "?" gets nothing. I could push a null into the argument list instead, but it is a list of strings. Binding null through string selection args probably is not accepted, so it is simpler to write the literal null and add no argument.

I'll pick "?" or "null" once, use it in both the spaced and joined forms, and leave the argument branch alone. "=" with null becomes "created=null", which SQL never matches. That is the caller's choice of operator, not something this fix addresses. A test should insert rows with and without a created date, query "created is null" and then "title = raw", and check that exactly the raw rows return.